The map screen crashes in two cases. One is tapping the my-location button before the map has finished loading. The other is pressing done after typing an address without picking a place. The screen should stay open and keep working in both cases, and never close unexpectedly.

getMyLocation calls map.getMyLocation() straight away. The map field is probably set only once the map is ready, so a tap on the my-location button before then hits a null map and throws. Checking for null where the location is read is enough. If the map is null, myLocation is null, and the existing `if (myLocation != null)` branch already skips the camera work. The done handler has a similar gap. When the address field has text but no place has been picked or dragged to, target is probably still null. Then target.getAddress() throws instead of reaching what is most likely the "Select Correct Address" toast in the else branch. Adding `target != null` to the same condition sends this case to that toast.

I am not reworking the flow, for example by disabling the button until the map is ready. The two guards keep the present behaviour and stop the crashes. A test should tap my_location on an activity that has only been created, then type "Times Square" and press done. It should assert the activity is not finishing and the latest toast reads "Select Correct Address".